In the gallery viewer, the strip of picked pictures beside the Add button does not reliably show each picture at its 64 dp thumbnail size. It should, so picks are recognisable and the strip lines up. The GalleryTest flow should guard against this regressing.

GalleryTest already walks the full flow. It picks two pictures, confirms the selection with forward_multimedia in the action mode, and then starts ViewerActivity. Right now it goes straight to clicking the fab, so nothing checks how the thumbnail strip is laid out. I want the test to fail whenever the thumbnails in that strip come out at something other than 64 dp square. The likely causes are a wrong layout size or an image that is only bound after layout.

To check this, I'll idle the main Looper first so any posted layout or binding has run. Then I'll look up the strip's container by its R.id.container id and turn 64 dp into pixels with the viewer's display density, truncated with toInt(). I'll compare the width and height of each child against that size. Comparing the whole list also fixes the count at exactly two, so a missing or extra thumbnail fails too. This needs an android.view.ViewGroup import. Any layout or binding fix for the sizes probably belongs in the viewer's strip code, which I still need to look at.